The close/back icon renderer calls the composer and icon holders through short, unclear names (`i()`, `M()`, `Icons.a.a()`, `Icons.a_3.a.a()`). These do not match the public Compose API names, so the code is hard to read and hard to keep consistent with the other back-icon lambdas. It should use the real API names and keep the same behaviour.

Right now `RenderCloseIcon` skips its body when `($changed & 3) == 2` and `composer.i()` is true, and in that case it calls `composer.M()` and returns. Otherwise it picks an image based on `$useBackIcon`. When the flag is false it shows the auto-mirrored ArrowBack from `Icons.a_3.a.a()`; when true it shows Close from `Icons.a.a()`. Either way the description is "Close". The skip logic and icon choice are correct. The problem is that the calls go through members with unclear names, which do not match what the Compose API exposes. The sibling back-icon classes are moving to `getSkipping()`, `skipToGroupEnd()` and the `Icons` singletons too.

I'll swap `i()` for `getSkipping()` and `M()` for `skipToGroupEnd()`. For the icons I'll use `Icons.INSTANCE.getDefault()` and `Icons.AutoMirrored.INSTANCE.getDefault()`. I am not touching the condition, the `$useBackIcon` branch, the shared "Close" description, or the arguments 48 and 12. A test should check two things. First, both flag values still render the same vectors. Second, a skipped recomposition still bails out before the trace and icon calls.